When a coupon is handed to a member through the member centre, the coupon it creates does not carry its class's end date. The member's coupon should expire when its coupon class does, so staff and members can see when it lapses.

In the member-centre test, a coupon class VIPNKQ01 is set up through KQ_CLS_MANGER, the coupon is issued to member VIPN0007, and the test confirms the coupon count reads "1" and that the stored kq rows hold both the vip_id and the cls_id. Nothing in the test looks at the coupon's expiry. The issuing path probably never copies the class's over_time into the new coupon row. That needs a look in the handler that issues it, and the fix belongs there rather than in the adapter, so that the stored row is correct too.

In the test I give the class an over_time of "2030-12-31". After the refund dialog is confirmed, I assert that the first item in kqAdapter has that same over_time. A date far in the future keeps the coupon valid, so it still appears in the list. A class with no over_time set is an edge case I leave alone for now.